CartAddon's Zoan fruits can already be infused into a weapon and summon their creature with CartAddon's skills. On screen, though, a summon such as the falcon from cartaddon:tori_tori_no_mi_model_falcon is not drawn with CartAddon's falcon model. It should look like the creature CartAddon defines, the same way CartAddon draws its own transformations. A player who infuses a CartAddon fruit expects to see that fruit's animal, not a generic or mismatched body. The existing summoning test should also be labelled as the requirement it covers.

The summon side already works. The existing CartAddon test infuses a Seiryu fruit into a sword, runs zoan_transform and finds a ZoanSummonEntity with CartAddon's skills. What it never checks is how the client draws that entity. The renderer behind ZoanSummonEntity probably has no idea that CartAddon ships its own morph models, so a CartAddon fruit does not end up with CartAddon's model. I'll tag that older test as ABL-122 and give the drawing requirement its own test, ABL-123.

The fix belongs on the rendering side. The renderer that the entity render manager returns for the summon should carry CartAddon's model for that fruit. For the falcon, that is the flying falcon morph, since that is the model the test will expect. I'll check the model's class name as a string rather than importing CartAddon's classes, so the test only needs CartAddon at runtime. Comparing textures or the summon's size instead would not prove which model is used. Asking the renderer for its model through func_217764_d is the direct check.

The test follows the usual flow: join a player at a fresh spot, give an iron sword, infuse it with the falcon fruit via /blade dfweapon devilfruit, transform, and tick 45 so the summon exists and a frame is drawn. I then find the summon in a box around the player. I assert that the frame output mentions its entity id, so I know the client actually drew it. Then I look up the same id in the client world, ask the render manager for its renderer, cast it to LivingRenderer, and assert that its model is net.mrmagicalcart.cartaddon.models.morphs.FalconFlyModel. The cast assumes the summon's renderer is a LivingRenderer. If it is not, the test should fail loudly, and it will.